Tapping an entry in a list or grid through the test host's click by text or id does not work. Rows usually are not clickable, so the tap never reaches the list's item-click handling. Clicking a list row by its label should behave like a real item tap, so screens driven by list selection can be exercised.

Today click finds the view by label, then walks up parents until it hits a clickable view and calls performClick on it, then settles. A row inside a ListView or GridView is typically not clickable itself. Item selection goes through the AdapterView's OnItemClickListener, not the row's own click. So the walk either reaches some unrelated clickable ancestor or ends at a non-clickable root, and the item listener never fires.

While walking up, I'll check whether the parent is an AdapterView. If it is, the current view is a row. I get its position with getPositionForView, call performItemClick with the row, that position and getItemIdAtPosition, settle, and return. Going through performItemClick rather than making rows clickable keeps the app's own listener path intact. If a clickable view sits inside the row, the loop stops there first and clicks it directly, which matches a real tap. A test should click a row's text in a list and assert that the item listener gets the right position. It should also confirm that a clickable button outside any list still uses performClick.